Some names in the check-in statistics code are unclear. The per-user summary adapter and the date dialog's cancel listener carry numbered suffixes, and some locals in the record screen have numbered or vague names. These should have names that say what they are, so the code is easier to read and maintain. Behaviour should not change.

In the statistics activity, the `adapter` field is typed as `UserListAdapter2`. That is the adapter that shows per-user summary rows built from Bundles holding late, leave-early, out-sign and absence counts. `StatisticalAdapter` subclasses it and holds the activity's row actions. The date picker's cancel button uses `DialogCancelListener2`. The trailing "2" on both names says nothing about their role. I will name the adapter `BaseStatisticalAdapter`, because `StatisticalAdapter` extends it, and name the listener plainly `DialogCancelListener`. I am renaming rather than wrapping or aliasing, because keeping two names for one class only adds noise.

Every reference has to move with the rename. That covers the import and field here, the Late, LeaveEarly, Absence and OutSign click listeners, `StatisticalAdapter`, and `RecordActivity`'s picker. While in `RecordActivity`, I will also rename `v1`/`span1` to `days`/`daysHtml` and `startTime1` to `startTime`. Other users of the old names still need a search. A test only needs to confirm that everything compiles and that the list rows and the cancel button behave as before.